The field and method names in the map and city code say the wrong things, and this makes the game rules hard to follow. A city's `population` actually records which side owns it. `score` is the gold the player holds, and `gold` is the cap on that gold. `level` on the treasury is a mask of help pages already shown. `levelCost` is the chance of a random defence. `getCapacity()` returns the city's upkeep. I want these renamed across the game and its tests to match what they hold, with no change in behaviour or in the save format, so the rules tests read as plain statements about the game.

The rules tests drive the map through the emulator and set state directly on `City`, `Stats` and `GameScene`. Reading them against what the game does shows that most of the names describe something else. A city whose `population` is 0 belongs to the player, and 1 marks it as someone else's. The settlement test sets `gold` to 4000 and then expects `score` to be "cut to the cap" at 4000, so `gold` is a ceiling and `score` is money in hand. The build tests subtract building prices from `score`. `stock` comes out as 1800 at level 3 and 1300 at level 2, described as "the new level's walls", so it is wall hit points. `getCapacity()` is asserted as "upkeep of what is built". `changeLevel` is what locks the city menu down to the defend action, and `levelCost` is zeroed so there is "no random defence". The names are simply misleading.

I am doing a pure rename, not adding comments beside the old names. Comments drift and do nothing for the call sites. The tests compare against the real values and messages, so they are the place where wrong names mislead most. The new names follow the meaning the code already shows. `population` becomes `owner` and `stock` becomes `wallHp`. The counter that a repeated granary build raises becomes `granaryCount`, and `getCapacity` becomes `getUpkeep`. On `Stats`, `gold` and `score` become `goldCap` and `goldInHand`, and `level` becomes `helpShownMask`. On the scene, `changeLevel` becomes `pendingDefense` and `levelCost` becomes `defenseChance`.

Some names I am less sure of. `hoursLeft`, `lastSaveTime` and `productionRate` are going to `unlockedBuildings`, `secondsPlayed` and `techBuff`. The tests only store and reload those values. I should check how the game code uses them before I settle on the names, so that I do not swap one wrong name for another.

The rename has to land everywhere at once or nothing compiles. That means `City`, `Stats` and `GameScene` themselves, plus every reader: `CityScreen` (which also uses `troopCounts`, really the attack neighbours), the build and summary screens, and save and load. In `GameScene`, many image fields and flags carry stale names too, such as `firstFrame`, `needsCityScan` and `level`. I will fix those in the same pass, because `MapTest` waits on the target-choice step through `level`. The comments that still mention `firstFrame` or "population" should be updated as well.

The edge I care most about is the save file. Renaming fields must not reorder what `saveGame` writes. The save test already covers this: it saves, clobbers state, loads, saves again and compares the bytes with `assertArrayEquals`. It also checks that deleting the record store gives a fresh game with `techBuff` at 4 and `pendingDefense` at 0. If the rename keeps the write order, those bytes stay identical.

For the tests, every assertion should keep its exact number and message text. That includes the settlement summary string, 1122 and 4000 after settling, the -27 when upkeep exceeds income, 1300 walls after an upgrade, and the help mask going from 0 to 8. Only the names they reach through change. If the tests still pass with unchanged expected values, that is the evidence that behaviour is untouched. I will also rename the local `workshops` parameter in the `own` helper later if it reads oddly, but that is not needed now.